When a user opens an in-app web page, such as the privacy notice from the login screen, and then leaves and comes back, the page does not come back to life. The web view is paused when the screen is paused, but nothing resumes it, so scripts, timers and media on the page can stay frozen. The web view should resume whenever the screen does, and a test should cover this.

ThirdWebActivity overrides onPause and, after calling super, checks that webView is not null before handing the pause on to the view, probably by calling webView.onPause(). There is no matching onResume override. Once the screen has been paused, the WebView stays paused for good. The fix is to mirror the pause: override onResume, call super, then resume webView behind the same null check, since the field may not be set in every path. I keep the pause as it is. Dropping it would "fix" the frozen page but would leave the page doing work while the user is away. Reloading the page on return would also lose the user's place.

The existing test clicks the privacy notice button and uses AppTestSupport.follow to get the started activity. That returns a plain Activity with no controller, so the test can't drive the lifecycle. I'll take the next started intent from shadowOf(login), check that its component class name is ThirdWebActivity, and build the screen myself with Robolectric.buildActivity(ThirdWebActivity.class, next).setup(). That gives me an ActivityController to pause and resume.

The test should still pin the loaded URL (CloudApi2.privacyNoticeUrl) and the navigate_title text. It should also get the ShadowWebView, call page.pause() and check wasOnPauseCalled, then call page.resume() and check wasOnResumeCalled. setup() already runs onResume, so the resume flag may be set early. It still stays false if the override is missing, which is the regression I care about. This needs imports for Intent, ActivityController and ShadowWebView.